The flow classes call `doAction`, `showInformationScreen`, `showFailedScreen`, `ParameterizedHandler`, `ParameterizedController` and `init` with bare integers such as 47617, 47621, 47622, 47624 and 47634. Nobody reading a flow can tell which number means start, initial screen, repeat, advance or kill the flow, and a mistyped number compiles without complaint. These action codes should be referenced by name in every flow so the wiring can be read and checked. The behaviour of the flows must stay the same.

In RequestCertificateFlow the status table passes 47624 to init. It hands 47617 to the STARTED handler and 47634 to the FINISHED handler. The empty-PIN branch and the wrong-PIN branch each pass 47621 to showInformationScreen. HandshakeFlow, PendingGenerateAndRegisterFlow, RenewCertificateFlow and BatchSignFlow use the same numbers in the same slots, and RenewCertificateFlow also uses 47622. The slots tell me what each number means. 47624 is the start action, 47617 brings up the initial screen, 47621 retries after an error, 47622 moves forward, and 47634 ends the flow. I will expose these as named members of an ACTION holder: START, INIT_SCREEN, REPEAT, ADVANCE and KILL_FLOW. Each flow then refers to them by name. I could add per-class private constants instead, but that would repeat the same five values in every flow, and the values could drift apart between classes.

Every member must keep its existing integer value. Handlers and controllers probably compare these codes with the ones BaseFlow dispatches on, so a changed value would quietly reroute a flow. Whether ACTION holds plain int constants or something else, the method signatures in BaseFlow and the handler and controller classes still need a look so callers compile unchanged. The work is to replace every literal in each flow, including the flows not listed here. A test should pin down that each ACTION member equals its old number. It should also check that each status still maps to the same action, for example FINISHED maps to KILL_FLOW and the PIN errors map to REPEAT.